When a scheduler event is turned into a map for the client, its all-day flag is lost. The map carries text, dates, type, ID, description, image, editable and color, but not whether the event spans the whole day. Such events then cannot be shown as all-day in the calendar.

The SchedulerEvent code that builds v_EVENTASIDMAP copies a fixed set of tags into the map, one block per key, ending with color. Nothing copies "allDay", so an event tagged as all-day reaches the client without that flag. The simplest fix that matches the existing code is one more block after color that does the same thing for "allDay": GetTag(new IDVariant("allDay")) written into the map under that key. I prefer this over any special handling because it keeps the map's key order predictable. allDay lands last, after color.

The controller test should pin this down. It should set allDay to -1 on the input event, presumably the true value here, and check that the map's toString ends with "color: #ff0000, allDay: -1". It should also keep checking that a second add with the same ID still joins only once. Events without the tag probably get an empty allDay entry, like description does. Other tests that compare the full map string probably need updating, and that still needs a look.